Each Robolectric fragment test class (Pisciculture, CVA, formation, comptage and the others) carries its own copies of the same small helpers. These cover setting a field's text, reading it back, reading a field's error, clicking a button and idling the looper, tapping a drawer menu item, and opening the local draft list. The copies drift apart in name and shape, which makes the tests noisier and harder to keep consistent. I want these interactions to come from one shared place that every test class uses. The tests should read the same way across classes and keep checking exactly what they check today.

Right now PiscicultureTest has private helpers `type(int, String)` and `text(int)`, both bound to the `main` activity and casting to TextView. It also has an `openList()` that calls `shadowOf(main).clickMenuItem(R.id.nav_local_pisciculture)`, idles, and returns the RecyclerView `lytRecyViewLocalPisci`. Menu navigation is written out inline as `shadowOf(main).clickMenuItem(...)` followed by `TestSupport.idle()`. Submitting and checking the validation error also takes several lines: `performClick`, idle, then cast to TextView and call `getError().toString()`. CvaTest, FormationCvaTest and ComptageEHTest each carry their own versions of the same thing, sometimes under other names such as `cardText` and `field`. The problem is duplication, not behaviour.

I will move these into TestSupport as static helpers. They are `type(activity, id, value)`, `text(view-or-activity, id)`, `error(activity, id)`, `click(activity, id)` (click plus idle), `tapMenu(activity, menuId)` (clickMenuItem plus idle), `openList(activity, menuId, recyclerId)`, and `firstCard(list, expectedCount)`. Taking the activity as a parameter is what lets them be shared, since each test holds its own `main` field. `text` has to work both on the activity, for form fields, and on a card view, for list rows. That means either an overload or a View-based signature. I need to check which fits the Activity calls, because Activity and View are unrelated types and probably need separate overloads. Static imports keep the call sites short, so `type(main, R.id.editCommune, ...)` reads almost as before.

I could have written a small base class with these as instance methods over `main`. But the tests already lean on TestSupport statics such as `takePhoto`, `waitForDialog` and `gpsFix`, and a static helper keeps each test free of inheritance. So I'll extend TestSupport instead.

Some edge cases need care. `firstCard(list, 1)` should assert the adapter count before it returns the view holder at position 0. The old code asserted `getItemCount() == 1` explicitly, and I must not lose that check. `error()` should keep calling `getError().toString()`, so a missing error still fails loudly with a null pointer rather than passing quietly. I am keeping some spots as raw `performClick()` on purpose. These are the `btnTampon` clicks followed by `waitForDialog`, the second `btnComplete` that waits for the success dialog, and the card click followed by an explicit `TestSupport.idle()`. There the flow already handles waiting, and swapping in `click` would add an idle before the dialog wait, which could change timing. The delete path goes through `openList()` again and takes position 0's itemView directly without a count assertion, which matches today. `followUpAt180Days` only swaps `tapMenu`, `type` and `text`; its draft-save and reopen flow stays the same.

Beyond PiscicultureTest, I also have to add the helpers to TestSupport and update CvaTest, FormationCvaTest, ComptageEHTest and the other fragment tests the same way. After that I can drop their private helpers and the imports that go unused: `shadowOf` where nothing else uses it, TextView, EditText, and RecyclerView where it is no longer referenced. CvaTest still uses `shadowOf` and Looper elsewhere, so those imports stay there.

As for tests, this is a refactor of tests, so the job is to keep every assertion's strength. That covers the date-format error text "Veuillez entrer une date jj-mm-aaaa", the empty upload check after a failed submit, and the one-draft count before reopening. It also covers the uppercased beneficiary "SABI MOUSSA 97000000", the round-tripped field values after reopening, the computed sale value in the uploaded record, and zero drafts after delete. Every suite should still pass unchanged, and each `firstCard` call should fail if the count differs from what is expected.